The client management screen opens database helpers to load the client list, to load a client's reservations and to save a client, but never closes them. Connections pile up and may leak or cause lock warnings. Every database access on this screen should release its helper as soon as the work is done. The search filter comment should also describe its behaviour correctly.

In this activity, the method that loads clients and the one that loads reservations each walk a cursor, close the cursor if it is still open, and return the list. The helper `dbh` that supplied the database stays open. The save path calls `ClienteDB.insert(db, copia)` and then goes straight on to check the id, again leaving `dbh` open. Each trip to this screen therefore leaves a helper open. I close `dbh` right after the cursor is closed, and in the save path right after the insert. The insert returns a primitive id, so nothing still needs the connection after it. The later id checks and `setIdAux` work only on the in-memory copy.

Only this file is changing, but I still need to check that no caller reuses a `db` handle from these methods after they return. Closing inside each method rather than in `onDestroy` keeps the lifetime local. A test should load clients and reservations and save a new client several times, then confirm no leaked-connection warnings appear. It should also confirm that a new client still gets the returned id as its idAux. The search comment was wrong: the filter always searches the full list, and `resetData` only makes the full list show at once. I fix the comment and leave that code alone.